Choosing a colour in the app tint spinner should store the new tint and rebuild the screen with it straight away. Today the listener hands off to the host's theme callback, so it depends on the host implementing NavigationListener. The tint should apply directly and immediately.

Right now onItemSelected maps the spinner position onto Preferences.AppTint.values(), saves it through Preferences.sInstance.setAppTint, and then casts outer.fragment.mContext to NavigationListener to call updateTheme(false). The comment says that call ends in an activity recreate, the same path the theme spinner uses. For a tint change all I need is that recreate. Going through updateTheme ties this listener to the host being a NavigationListener and to whatever else that method does. So I call recreate() on mContext directly. That runs at once, without the 250 ms delay the font path uses. I will reword the comment to say this, and keep the note that positions must follow AppTint declaration order.

I still need to check whether updateTheme does anything a tint change relies on. I also need to check what happens when the spinner fires onItemSelected with its starting selection. The old path probably recreated in that case too, but I should confirm it does not cause a recreate loop. A test should pin down three things: selecting a position stores the matching AppTint, the activity is recreated immediately, and no cast to NavigationListener is involved.